On the promoter's store-check refusal screen, submitting a rejection starts a worker thread that calls Looper.prepare() so it can show Toasts. That looper is never properly torn down, so the thread and what it references can outlive the screen. The worker's looper should keep running while the screen is open, so its Toasts still appear, and stop once the screen is destroyed.

Today the submit handler creates a Thread whose run() calls Looper.prepare(). It then checks the promoter with PromoterAccess, submits the refusal message through DataSubmit and shows a Toast. A worker looper has to be looping for such a Toast to appear, which is probably why the thread prepares one. That looper is never quit from the Activity, so the thread's lifetime is not tied to the screen. Having the thread quit its own looper right after the Toast would end the thread before the Toast is ever shown. Instead, each worker registers its Looper.myLooper() in a list owned by the Activity, and onDestroy quits every registered looper and clears the list.

There is a race: a worker may start after onDestroy has already run. So I keep a destroyed flag and guard both the list and the flag with one lock. If a thread registers after destruction, it quits its looper at once rather than adding it. Registration has to happen right after Looper.prepare(), before the network call, so a destroy that happens mid-request still catches it. A test should check that a Toast from the worker still shows while the screen is open, that finishing the Activity ends the worker threads, and that a worker starting after destruction does not hang around.